The share-video download callbacks keep a reference to the downloader that runs them in a property called `closure`. The name suggests a lambda when the object is really a `ShareVideoDownloader`. Anyone reading the start, progress or finish callback has to work out what `closure.model` refers to. The callbacks should name that reference plainly, and their behaviour should not change at all.

Today each of the three callback classes (start, progress, finish) takes a `ShareVideoDownloader` in its constructor and stores it as `internal val closure`. They then reach `closure.model` to set the `downloading` flag and to post messages 10106, 10107 and 10108 through `mHandler`. The name is the only problem. It misleads readers into thinking they are looking at a captured lambda environment when the object is the downloader itself. I'll rename the property to `downloader` in all three classes together so they stay consistent.

The rename has to be behaviour-neutral. The finish callback must still clear `downloading` and send 10108 before `cacheCallback.onSuc()`, and on failure it must still skip the cache callback. Because the property is internal, other code in the module may read `.closure` or pass it by that name. I still need to search for those uses and update them, or the build will break. No new test is needed, but existing tests should still confirm the message codes, their arguments and the ordering before `onSuc()`.